The permission check in VideoListActivity compares checkSelfPermission's result against a bare 0, with only a comment explaining it means "granted". Readers have to trust that comment. The check should read plainly as a test for granted storage permission, with no change in behaviour.

In VideoListActivity, the handler calls showAds() and then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result to the literal 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment instead of in the code. Anyone reading the branch that loads shared preferences and starts downloads has to cross-check the number. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since it would then repeat the code. That needs an import of android.content.pm.PackageManager.

I'm not inverting the test to check for PERMISSION_DENIED. Any value other than granted should still skip the download branch, so equality with granted keeps the existing behaviour exactly. The same cleanup is happening in MainActivity, where string permission names become Manifest.permission constants and magic load codes become named constants. A test should confirm that the download branch runs only when the permission is granted and is skipped otherwise.